The Robolectric tests call Android APIs with bare integer literals for mode and flag arguments. Database and preferences opens pass 0, and one Base64 decode also passes 0. A reader has to know which constant 0 stands for in each API. The tests should name the intended Android constants so their intent is clear and lint or readers stop flagging magic numbers. Behaviour must stay exactly the same.

In MessageTest, two places open the app database with openOrCreateDatabase("DATABASE_FORLOG", 0, null). One is the check that a failed delete leaves one row in messages. The other is the pull-to-refresh test that inserts a row. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states what is meant. To use the constant I need the android.content.Context import, which this file does not have yet. The same pattern appears across the other test classes. Preferences opens there become Context.MODE_PRIVATE, the Base64.decode flag becomes Base64.DEFAULT, and HomeTest's SQLiteDatabase.openDatabase flag becomes OPEN_READWRITE, which is also 0.

I keep every name, table and assertion untouched. Each replacement is valid only because the constant equals the old literal, and that holds for each one here. Introducing a shared helper for opening DATABASE_FORLOG could remove the duplication, but that is a wider refactor than this cleanup needs. No new test is required. The existing assertions on row counts, toasts and preference values should keep passing unchanged, and that shows the substitutions are behaviour-neutral.